The serializer classes in the GraphQL HTTP package import their serialization types from a placeholder `unnamed` package, so they do not resolve against the real kotlinx.serialization and kotlin libraries. They should import those types from their real packages, so the serializers compile and link against the actual runtime.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException from `unnamed`. These names match public types in kotlinx.serialization and kotlin, so I point each import at its real package. The encoders and decoders go to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer and UnknownFieldException go to kotlinx.serialization, and Lazy goes to kotlin. The same remapping applies to the ory and graphql types serializers, so every file uses one mapping.

I leave BuiltinSerializers and SynthesizedDeclaration on `unnamed` for now. Their real targets are unclear, and they probably need a separate look. The class body stays as it is, because only the import targets move.

A test should round-trip an instance of the element type through this serializer. It should also check that an unexpected element index still raises UnknownFieldException.